The rest of the project has moved to kotlinx.datetime: callers now work with its LocalDate and with ConnectionTime, and the project's DateTime has taken over calendar-style results. The calendar helpers in DateTimeFormats (toCalendarAtNoon, toCalendarInZone and toCalendar) still expect the old date, time-spec and calendar types and a separate shifting step. The new call sites therefore cannot use them. I want these helpers to take a kotlinx LocalDate and an optional ConnectionTime, and to return the project's DateTime. Results must stay in the system zone, and the same fields must be set as before.

Today toCalendarAtNoon builds a DateTime from the date and a Time set to twelve o'clock, then hands it to toCalendar. toCalendarInZone takes a TimeSpec and lets DateShifter.shift merge it with the date. toCalendar starts a CalendarTime at epoch 0 and sets year, month, day, hour, minute, second and millisecond through set, taking each value from the wrapped dateTime field. All three speak in terms of types the surrounding code no longer produces. The other files now import kotlinx LocalDateTime, Instant and TimeZone under import aliases with the old names, in place of the old talnolor types. The old signatures are the mismatch.

I will let Date here mean kotlinx.datetime.LocalDate through an import alias, so the parameter names and docs stay readable. toCalendarInZone will take a nullable ConnectionTime. The date and time will be combined through DelayUtils.toDateTime, which already does this for the delay code. I prefer that to keeping a second shifting routine that could drift from it. The resulting kotlinx LocalDateTime goes back to java.time with toJavaLocalDateTime. It is then placed in ZoneId.systemDefault() and wrapped in DateTime. toCalendarAtNoon becomes a thin call with ConnectionTime(0, 12, 0, 0), which should mean noon. I still need to check the constructor's field order. toCalendar then builds DateTime(0L) and fills it through setField, so every helper returns DateTime.

For edge cases, a null ConnectionTime is now allowed. I need to confirm what DelayUtils.toDateTime does with it, probably giving the start of the day. atZone quietly moves a local time that falls into a DST gap. The choice of noon probably keeps the at-noon variant clear of that. Milliseconds still come from truncating nanoseconds. Java callers use these through @JvmStatic, so every caller of CalendarTime, TimeSpec or DateShifter needs to be updated. The DateTime(0L) constructor and setField must exist with the meaning the old calendar type had.

A test should check that toCalendarAtNoon on a fixed date gives hour 12 with zero minutes and seconds, and the expected year and day. It should check that toCalendarInZone with a given ConnectionTime sets the matching hour and minute in the system zone. It should also pin down what a null time yields. Finally, it should check that toCalendar copies each field from a known LocalDateTime, including millisecond truncation.